On the Wallpapers screen, only plain wallpaper tiles do anything when tapped. Tiles that point to a web page open nothing, whether the page is meant for portrait or landscape. Tiles locked behind a rewarded video also lead nowhere: the user agrees to watch and the video completes, but the promised item never opens. Web-page tiles should open their page in the viewer that matches their orientation, carrying the page address and orientation. A finished rewarded video should open the unlocked item. Users who sit through an ad and get nothing will not come back.

In WallpaperFragment, taps already branch by item type. Plain wallpapers start WallpaperDetailActivity with the title extra, and the existing test covers that. The web-page branch ends in redirectToWebView(int orientation), whose body is empty, so the tap is swallowed. On the rewarded side, the fragment implements RewardedVideoAdListener, but onRewardedVideoCompleted only logs. The user sees the prompt, watches the video and is left where they started. The fragment already has redirectToAnotherScreen for opening the current item, so the missing piece is calling it at the right moment.

For the web page, I build an intent from the orientation argument: 0 goes to WebViewActivity and anything else goes to WebViewLandScapeActivity. I put in "dataWebviewUrl" from wallpapersClass.getWebview_url() and "dataWebviewOrientation" from wallpapersClass.getOrientation(). The viewers probably read those keys, and it is worth checking that they do. I could choose the activity from wallpapersClass.getOrientation() alone, but the method already receives the orientation from its caller, so branching on the argument keeps the call sites meaningful. Passing the model's value as the extra keeps the viewer consistent with the data. Any non-zero orientation falls to the landscape viewer, which I accept.

For the rewarded item, I call redirectToAnotherScreen from onRewardedVideoCompleted rather than from the reward callback or on close. Completion is the point at which the user has earned it. It needs a check that wallpapersClass still refers to the tapped item when the callback arrives. Nothing else should move, and the plain-wallpaper path keeps its behaviour.

The existing Wallpapers test gets a broader name and more checks, with new imports for DialogInterface, AlertDialog, ShadowDialog and both viewer activities. In the fixture, the City items follow Nature's 18 items and two banner slots, so tile 23 is the portrait web page and tile 24 the landscape one. The test pins the started class, the URL (AppHost.SERVER plus "page.html") and the landscape orientation extra of 1. For the rewarded tile at position 3, the tap itself must start nothing, so that result is asserted null. Then the test clicks the positive button of the latest AlertDialog and idles the main looper. The next started activity must carry "Hidden lake" as its title. That proves the item opens only after the dialog is accepted. It probably depends on the test setup completing the rewarded video once the dialog is accepted, which I should confirm.